The player's xu (in-game coin) balance is stored in a Player field called `ammo`. The name is misleading. Anyone reading the packet handling, the menu's spend check or the lobby helper could take it for a weapon's ammunition count. The field should be named for what it actually holds, so that the balance is clearly the xu that sits beside luong. Behaviour must not change.

In the packet handler, the int read during login after the user id goes into `player.ammo`. That value is then formatted into `xuText`. The money-update branch for our own userId writes `baseXu` into `ammo`, and the training resume branch sets `ammo = xu` right next to `hudY = luong`. So the field is plainly the xu balance. The label-text values are always formatted from that same number. A plain rename of the field to `xu` in Player is the smallest change that makes this readable. Adding a getter or a separate field would only leave two names for one value.

A rename like this has to catch every use. That includes the packet handler, the `value > myPlayer.ammo` affordability check in MenuScreen, and the Lobby helper that reads the field reflectively through `Emulator.get(..., "ammo")`. The compiler will not flag that last one, so it needs changing by hand. I should still search the project for any other string-based access to "ammo". The `hudY` field holds luong and is also oddly named, but I'm leaving it alone in this change. A test should confirm that after login and after a money update, `Lobby.xu()` returns the balance received from the server.